In the PV site details chart test, switching from the generation view straight to the year tab is flaky. The month's day data can still be loading and can land after the year's months, so the test checks the wrong data. The test needs to pass every time.

Right now the test clicks generationRB, checks that btnRadio is visible, then clicks yearRB at once. It waits for the web view's last evaluated JavaScript to contain the current year plus "-01\"". Choosing generation makes the page request the current month's days. Both the tab and the month button ask for them. That request can still be in flight when the year is selected. A late month answer can then overwrite the year's months in getLastEvaluatedJavascript, so later checks look at stale data.

Before clicking yearRB, I'll wait until the evaluated JavaScript contains the first day of the current month, built with the "yyyy-MM" format plus "-01". Then I'll idle briefly so the second month request also settles. This waits on what the page actually shows, not on a fixed sleep alone. One edge case: the test computes "today" twice, so a run that crosses midnight at a month or year boundary could still miss. The test should then confirm that the year's months are the last thing evaluated.